The quota query screen's presenter call is named requestAddress, and its contract comment calls it an address query presenter, yet it fetches the user's quota. The misleading name confuses readers and the code's own comments. Rename the method to match what it does, with behaviour unchanged.

Today ActUserQuotaQuery gets an AddressContract presenter by injection and calls presenter.requestAddress() at the end of setup. The reply is a quota bean handled in setRequestReturn. The interface comment, its inline note (地址查询, "address query") and the method name all say "address". UserQuotaPresenter implements the method and ignores its varargs, since it reads both values from preferences. The name simply describes the wrong thing, and the class comments already have to apologise for it.

I'll rename the method to requestQuota in the interface, in UserQuotaPresenter and at the activity call site. I'll also update the comments and the inline note that mention the old name. Renaming AddressContract itself would be cleaner, but it touches the injection wiring and more files, so I keep that interface name for now. The activity comment still explains the mismatch. Any other implementers or callers of requestAddress probably need the same rename, and I still need to check for them. A test only needs to confirm that the screen still issues the quota request on create and that setRequestReturn receives the result.